Binding classes implement the click-listener interface and the field-change override under inconsistent and unclear names: one is called `q`, and the click handler is variously `handleCallback`, `handleClick` or `_internalCallbackOnClick`. The listener also sits in a bare `callback` package. Every binding should use one readable, uniform naming so the classes agree with the moved listener and with each other.

Right now this binding imports `ClickListener` from `callback` and overrides `q(int localFieldId, int fieldId, Object object)` and `handleCallback(int)`. Sibling bindings implement the same interface but call the click method `handleCallback`, `handleClick` or `_internalCallbackOnClick`. Because the interface is moving to `app.callback` and its method is becoming `onClick`, every implementer has to follow. I'm renaming the field-change hook to `onFieldChange` and swapping its last two parameters to `(localFieldId, Object object, fieldId)`. The override annotation will catch any class I miss, since it fails to compile instead of quietly becoming an unused overload.

The method bodies stay as they are. The switch on `localFieldId` and the `fieldId` checks read their parameters by name, so the new order only matters at the declarations and in the base class that calls the method. That caller probably passes arguments positionally, so I still need to check it. A test should fire a LiveData change in a tracked slot and confirm the binding is marked dirty. It should also click `backIcon` and `confirmButton` with no view model set and confirm nothing happens.